The fragment-stack pop path in FragmentStackActivity stores supportFragmentManager in a local oddly named supportFragment, which reads as if it were a Fragment. This is part of a readability cleanup, so the alias should go and the code should read plainly, with no change in behaviour.

When a fragment is popped, the method finds the new top fragment in the last container, returning false if there isn't one. It shows that fragment, executes pending transactions, then removes the old fragment and executes pending transactions again. Only after that does it make the container visible and hide the keyboard. The only issue is naming. The local supportFragment holds the activity's FragmentManager, not a Fragment, so anyone reading the show/remove calls has to check what it actually is. I could rename it to fragmentManager. But supportFragmentManager is already a property on the activity, and calling it directly is clearer and is the idiom used elsewhere.

Ordering matters. The show commit and executePendingTransactions must still run before the remove, because the comment relies on the new top appearing before the old one goes. I keep that exact sequence. The same manager instance is used throughout, so behaviour is identical. Nothing else in this file needs to change. A test of popping a fragment should pass: the previous fragment is visible, and the removed one is gone.